When an API error body carries both a top-level "error" code and a "message", the app shows the raw code (e.g. "invalid_token") instead of the readable message. When "error" is an object with no message, its serialized JSON leaks out as text. Users should see the human message, with the code still kept separately.

Right now parseApiMessageError reads json.optString("error") as topLevelError and puts it ahead of the top-level "message" in the message chain. So for {"error":"invalid_token","message":"Tu sesión venció"} the message becomes the code. Also, optString on an "error" object probably returns its JSON string, so {"error":{"code":"db_down"}} with no message yields that blob as the message rather than falling back to http.message(). The fix is to treat "error" as text only when it is not an object, and to try the top-level message before topLevelError. I won't drop topLevelError altogether, because a body with only an "error" string still needs some text.

The sibling helper that pulls just the message text has the same object problem in its last fallback, so I guard it the same way. The code lookup order, starting with error.code, stays as it is. The test should pin both cases: message "Tu sesión venció" with code "invalid_token", and for the bare object, message "Response.error()" with code "db_down".